After the schedule screen is recreated, for example on rotation or when the process is restored, switching between the month and day views goes wrong. The month and day views can stack on top of each other, or a fresh copy replaces the one the user had open. Each view should exist only once and keep its state across switches, even after recreation.

showFragment hides both fragments and then shows the selected one. It creates a ScheduleCalendarFragment or CalendarScheduleFragment only when monthFragment or dayFragment is null, and adds it to R.id.container with no tag. When the activity is recreated, the fragment manager restores the fragments it already had. The new activity instance's fields, though, are probably null again. So the hide calls miss the restored fragments, and a second instance gets added over them. Because the fragments carry no tag, I also have no way to find the restored ones.

I give each add a tag, "month" and "day". At the top of showFragment, I look up any null field with findFragmentByTag, using a safe cast to the right type. That way the existing null checks, and the arguments bundle being set before commit, keep working as they are. Retaining the fragments another way or removing them in onSaveInstanceState would be heavier and would throw away state. A test should rotate the screen with each view open, switch views, and check that the container holds exactly one fragment of each type.